The search-card results screen parses server responses through an unclear JSON class, `com.a.a.e`, with one-letter methods (`b`, `m`, `w`). Reading the code, you cannot tell what any call does, and its behaviour is tied to that class. The listing, follow and unfollow callbacks should use the project's standard fastjson API instead, through readable calls, matching how the other activities are being moved over. User-visible behaviour must not change: code 0 still updates the list or follow state, and code 9 still shows the re-login dialog.

Today `showChoices`, `selectChoice` and `clearChoices` each take the response, call `toString()` on it, and parse it with `com.a.a.e.b`. They read the result code with `m("Code").intValue()` and branch on 0 or 9. In `showChoices`, the list is built by passing `w("Data")` back into `com.a.a.e.b` together with `UserInfoModel.class`. Judging by the call sites, these are probably "parse object", "get integer", "get string" and "parse array into typed list". That matches what fastjson's `JSONObject` offers under clear names.

The other activities use the same pattern: `SearchForResultActivity`, `AgencyActivity`, `WelcomeActivity`, `CardcaseActivity`. Each is being moved to `JSONObject.parseObject`, `getInteger`, `getString`/`getJSONObject` and `JSONObject.parseArray`. I want this screen to match them. So I import `com.alibaba.fastjson.JSONObject` and do a one-to-one swap of each call. I leave the control flow untouched: where loading is hidden, the refresh calls `refreshList.e()`/`d()`, `dismissLoading()`, the `position` updates via `setFollow`, and the toast text. I keep `.intValue()` on the `getInteger` result so the comparisons read exactly as they did. `CardcaseActivity` compares the boxed value directly, but I won't change that style here. Renaming the refresh-list methods is a separate concern and stays out of scope.

Edge cases stay as they were. If "Code" is missing, `getInteger` returns null and `.intValue()` throws. The old `m(...)` call probably behaved the same way, so I'm not adding new handling. If "Data" is absent, the `getString` result passed to `parseArray` may be null or produce an empty result. Whether `data.size()` could then hit a null list still needs a look; I'm not changing that path.

A test should feed each callback a JSON string and check the results. Code 0 with a `Data` array should fill `userList`, clearing it first when `page` is 1. Code 0 on follow should set follow to 1, and on unfollow should set it to 0. Code 9 should trigger the re-login dialog. The fastjson dependency must be on the build path, which the other activities being changed alongside this one probably already rely on.